Three test classes each drive the SDK's login page by hand: AfterLoginTest, SessionTest and PayTest. Each one fills in the account and password, ticks the privacy box and taps login. SessionTest borrows the HTTP-settling helper from AfterLoginTest through a static import. The copies have drifted apart. PayTest does not wait for the login page to be started, and it does not let the SDK's HTTP calls finish after the tap. I want one shared way, in the common test base, to log a user in through the real login page and to wait for the SDK's network work. All of these tests should then behave the same.

Right now AfterLoginTest holds a static settle() that reads the private EXECUTOR field of UrlHttpUtil by reflection. It polls with waitFor until the pool has no active tasks and an empty queue, and it idles the main looper inside each check so that callbacks run. SessionTest imports that settle statically from AfterLoginTest, so one test class depends on another. Its logIn repeats AfterLoginTest's sequence: register the user on BackendStub if missing, wait for the next started activity, take the LoginActivity, set sy_ed_account and sy_ed_password, check sy_cb_protocol_privacy, click sy_btn_login, settle. PayTest runs a shorter copy with its own credentials and no waiting before startedFrom. It skips settle and only waits for isFinishing.

I'll move settle into AppTestCase as a protected static, next to waitFor, and keep its check the same. The pool must be quiet both before and after the idle, which probably matters because an idled callback can queue another request. Beside it goes an instance helper that takes the activity, user and password and returns the login controller. It has to take the password, since PayTest uses "secret123" while the others use "pass1234". It also registers the user only when backend.users lacks it, so PayTest's existing player1 setup is left alone if it is already there. I return the controller rather than asserting inside the helper. AfterLoginTest wants the controller back, and PayTest waits for isFinishing instead of asserting it right away.

The three classes then drop their copies, the static import and the unused widget, reflection and executor imports. PayTest now also waits for the started activity and settles. That should be harmless, but its advance(600) timing still needs a look. The existing login-dependent tests are the check: they should pass unchanged and no longer flake on pending HTTP callbacks.